Each UI test that drives a check-in must make the app's network probe succeed, and today every test class does this on its own. Each class opens its own loopback listener and sets the probe host and port system properties by hand. The setup is duplicated and easy to get wrong. Tests should get a working probe through one shared, consistent piece of setup.

At present FavouritesTest keeps a companion-object ServerSocket on an ephemeral loopback port. Before clicking a favourite row, it sets "network.probe.host" to 127.0.0.1 and "network.probe.port" to that socket's port. CheckInTest repeats the same pattern in its setup, with its own companion socket and a comment pointing at DefaultNetworkChecker. Two classes therefore each own a listening socket and the property names, and any change to how the probe is configured has to be made in both. I want one helper on the shared CheckInHost test host, answerNetworkProbe(), that makes the probe answer. Both tests then call it, drop their companion objects, and FavouritesTest loses its java.net imports. A JUnit rule was another option, but FavouritesTest only needs the probe right before a click, so a plain call fits both call sites.

DefaultNetworkCheckerTest currently clears "network.probe.host", "network.probe.port" and "network.probe.url" in an @After method. I am moving that cleanup out of that test, so how the shared setup gets cleared between tests still needs a look. The test should pin down that a check-in from a favourite still reaches the network-dependent path with only the helper call in place.